Calling unzipFile without a destination folder name (or with one that resolves to the storage root) is currently accepted. That means the storage root itself becomes the destination, and it would be deleted whole. Such calls should fail with an error, and existing files such as the archive should be left in place.

Right now isInsideSDCard canonicalizes the target and returns true if it equals the base, or if its path starts with the base path plus a trailing separator. The equality branch lets the root itself count as "inside". When no dirName is given, getAbsolutePathInSDCard probably yields the storage root. The unzip flow then treats that as a valid destination, and the destination is wiped before extracting. I'll drop the equality case so that only strict descendants pass. The trailing-separator prefix test already rejects siblings like "/base2", and ".." paths that canonicalize back to the root are now refused too. I should check whether other callers of isInsideSDCard rely on the root being accepted. The comment at the call site should also say that the root is refused.

A test should unzip with an empty options object, expect an error, and confirm archive.zip still exists in downloads. The existing "../../escape" and missing-archive error cases stay as they are.